The verification screen no longer compiles against the current shared UI code. LoadingDialog now lives with the other list-item widgets, PayUiUtils.applyTextStyle takes differently named arguments, and the pre-register view model exposes the phone as a property. The screen should build again and look and behave the same: title and subtitle styled as before, and the phone number masked in the description.

VerificationContent builds its title and subtitle through PayUiUtils.applyTextStyle. It passes the opacity value as `start` and the composable as `top`, imports LoadingDialog from the old widget package, and reads the phone with preRegisterVM.getPhoneState(). The surrounding code has moved on. Other screens are being updated to new parameter names and to renamed UiState entries, so these call sites are the stale side. The helper's arguments are an opacity and a content slot, and the names should say so. LoadingDialog now sits next to TitleText in the ui.listitem package. The phone state is exposed as `phoneState`.

I'll switch to the named arguments `opacity` and `content` and keep the same 1f values and the same lambdas. I'll repoint the import and use the property when calling maskAccountNumber. The trailing `!!` on applyTextStyle's result stays, so a null result still throws during composition. Renaming the arguments instead of passing them by position keeps them from being swapped silently. Any other callers of applyTextStyle or getPhoneState probably need the same update, and I still need to check them. A compose UI test should confirm the title text and that the subtitle shows the masked phone inside the formatted description.